The address list item in the design system still pulls its colours and text styles from the loose token objects in the `unnamed` package (ColorTokens, TextStyles). Other components are meant to use the design system's own theme, so this item stands apart from its neighbours. Move it onto the theme's colour and text-style definitions, so that theming stays in one place and a palette or typography change reaches this component too. Layout, click behaviour, test tags and content should not change. Only the source of colour and typography should.

Today the address item is made of AddressName and LocationItems. Every colour and text-style token in it comes from ColorTokens and TextStyles, imported from the `unnamed` package. There are several of them. The ripple indications use ColorTokens.accent, as does the child-point icon tint. The address line uses textSecondary, the unsaved icon uses iconInactive, and the circle behind the child-point icon uses iconBackground. The child-point labels use textPrimary and the "show more" link uses textLink. The text styles are titleText, bodyText, itemText and linkText. The rest of the design system is moving to CdgZigColor and CdgZigTextStyle in com.ralrivio.accompanist.designsystem.theme. The row header, the point card and the activity item get the same treatment, so this file should follow.

The work is mainly a mapping from semantic names to palette slots, and it has to stay the same as in the sibling files. Accent becomes color02, which the row header also uses for its action text and arrow. Primary text becomes color10 and secondary text becomes color15, matching the point card and activity item. The inactive icon becomes color14, which the point card uses for its tertiary text, and the icon background becomes color03. The link colour also becomes color02, which keeps the "show more" text in the accent colour like the other action links. For type, the title becomes titleSmall, the body and item text become bodyMedium, and the link becomes labelMediumBold. The item text and the address body now share bodyMedium. I accept that, because the other components fold their body styles onto bodyMedium as well.

I could keep the old token objects and point them at the new theme internally. That would leave two names for the same thing and keep the `unnamed` imports alive. Going straight to CdgZigColor and CdgZigTextStyle is simpler, and it matches what the other files do. After this, the ColorTokens and TextStyles imports can go, while AddressUiItemData and ChildPoint from `unnamed` stay because the composables still take them.

Some things stay as they are. The hard-coded title colour Color(0xFF080C4E) is not a token reference, and I'm leaving it. The guarded clickables also stay: enabled = onClick != null and enabled = onItemClick != null. The "show more" link still shows a ripple even when onShowMore is null, as its comment says. Spacing still comes from LocalSpacing here, so nothing there needs touching in this file. The point card moves to MaterialTheme.spacing and the activity item renames its spacing slots, but that work belongs to those files.

One thing still needs a look. I should check that CdgZigColor actually defines color02, color03, color10, color14 and color15, and that CdgZigTextStyle has titleSmall, bodyMedium and labelMediumBold, so the file compiles. The other files use most of these names, but color03 and labelMediumBold I should confirm directly in the theme.

A screenshot or preview test would help pin down a few things. The title should render with titleSmall, the address and child-point text with bodyMedium, and the "show more" link in color02 with labelMediumBold. The child-point icon should keep its color02 tint on a color03 circle. A UI test could also check that the test tags are unchanged: the address name tag, the address tag, and lblChildPoint followed by the one-based index.